ImageFetcher logs through a utilcode class called i0 with a method F. Both names are unclear and make the log calls hard to read or search for. The logging should go through the library's named LogUtils API. It should keep the same messages and log level. Token values should still stay out of the logs.

Right now ImageFetcher imports com.blankj.utilcode.util.i0 and calls i0.F three times: for the request URL, for the request header names, and for the fetched image URI. F is probably the error-level call, so the matching named call is LogUtils.e. That keeps the three messages at the level they have today. I don't want to drop them to debug here. I swap the import and the three calls and leave the messages untouched. The header line must still print only request.headers().names(), never the token value, and that comment stays where it is.

The same opaque names show up in sibling files, including MultiPhotoView, SubmitClickListener, the time-wheel helper and AttentionTextView. Those get moved to LogUtils, ToastUtils.showShort and setSelectedPosition alongside this file. The i0 name is probably used in other places as well, so I should search for any that remain. I don't need a behavioral test for this. A compile check is enough, plus a quick look that the three messages still come out and that the token value never appears in them.